The Fueguchi kagune's segments vanish as soon as the selected Fueguchi item is put away, even when the player still holds one in either hand. They should stay active while a Fueguchi kagune item is in the main hand or offhand, as the comment describes.

Right now the inventory tick for FueguchiKaguneItem does two things. While the item is selected or is the offhand stack, it refreshes a 10-tick Fueguchi effect. Otherwise it calls deactivate() unless either hand holds a KanekiKaguneItem4. That check names the wrong class, and the comment next to it repeats the mistake. So a player who holds a Fueguchi kagune in the other hand still has the segments torn down. A player holding a Kaneki kagune keeps them instead, which makes no sense for this item. It looks like the check was copied from the Kaneki item.

The fix is to test both hands against FueguchiKaguneItem and correct the comment to match. I'm keeping the instanceof form, not comparing against this exact item, so that any Fueguchi variant in either hand keeps the segments alive. If the KanekiKaguneItem4 import is now unused, it should be dropped. A test should cover three cases. With a Fueguchi kagune in one hand and the active one not selected, the segments must not be deactivated. With a Kaneki kagune in hand, deactivate() should now be called. With no kagune in either hand, the segments should also be deactivated.